Several Robolectric tests each hand-build the watch service and register its binder with the shadow application so the app can bind it. The same few lines are copied across LoginTest, CardTests, WatchBindSyncTest and others. The copies should be folded into one shared test helper, so a change to the binding step happens in one place.

In LoginTest, before MainActivity starts, I build an Intent for WatchComService and create the service with Robolectric.buildService. I then pass its onBind result to setComponentNameAndServiceForBindServiceForIntent on the shadowed HyApplication. WatchBindSyncTest and CardTests repeat the same build, onBind and register steps, and the sport and home tests also copy the login setup. I am moving the binding into a DeviceTests.bind helper in the device test package. One form takes only the service class, which is enough for LoginTest. Another takes the class and an existing intent and returns the service. CardTests uses the returned service to call onServiceConnected, and WatchBindSyncTest uses it to call onStartCommand.

LoginTest needs a new DeviceTests import. Robolectric is still used there to build MainActivity. I still need to check whether the WatchComService import and Intent are used anywhere else in LoginTest. The test's checks on the token and user info stay as they are. It should still pass only if MainActivity binds the registered watch service.